Several parameter names in the sequencer activity misdescribe what they hold, which makes the code hard to follow. The chat callback receives the chat icon but names it after a lock. The export method takes an effects channel under a two-letter name. The paste-mode callback misspells "paste". The group rebuild bridge calls a generic view "loopText". The loop-loading bridges call the same flag a set action in one place and a progress-bar toggle in another. The loop removal and favourite handlers call a loop id an encoded position. Each parameter should be named for what it carries, and behaviour should stay exactly as it is.

This is naming cleanup inside the sequencer activity. Nothing is broken at runtime, but readers are misled in several places. In onChatClicked, the argument is named lockTextImage, yet the body resets it to R.drawable.chat_icon once the chat fragment is removed. So it is the chat icon, and I'll call it chatIcon. In startExport, the FXChannel parameter is called cF and is only passed on to the FxController constructor, so fxChannel states what it is. The paste callback names its boolean isPastModeOn, which is a typo for isPasteModeOn, and it is forwarded to runSetPasteMode unchanged.

The loop-related bridges need the most care, because the wrong names there hide meaning. runLoadCollabLoop calls its boolean isSetAction, and editLoop calls its boolean showProgressBar. Both pass that value straight into the second argument of loadCollabLoop. One underlying parameter with two unrelated names is confusing. The editLoop name is especially misleading, because requestLoopDownload sits right next to it and does use showProgressBar for what is probably a genuine progress-bar flag. I'll use selectLoop for both bridges. I should confirm that loadCollabLoop's own second parameter matches that meaning, and if it doesn't, align it as well.

onLoopRemoved and onLoopFavorite take a long named encodedPos. onLoopFavorite passes that value to project.getLoopById and to Resource.setId, so it is plainly a loop id, not an encoded position. onLoopRemoved ignores the value entirely and just refreshes the list and fragments. I'll name both loopId to match their sibling bridges, which already use loopId. runRebuildWithGroup names its parameters loopText and nlTV, which suggests a specific loop label and a note-length view. The bridge just forwards them to rebuildWithGroup, so neutral names (view and label) are more honest. I'll still check what rebuildWithGroup calls them and try to stay consistent.

I considered going further. I could rename the downstream methods themselves, or split loadCollabLoop's flag into something more explicit. That would touch call sites beyond these bridges and change signatures that other classes probably depend on, which is more risk than a readability fix deserves. Renaming only parameters keeps every method signature's types and order identical, so no caller anywhere needs to change. Java does not bind arguments by name, so the rename is invisible outside the method bodies.

The edge cases are all about shadowing and missed references. In each method I have to rename every use of the old name inside the body. The chat callback has a null check and then a setIcon call. onLoopFavorite uses the old name in two places. Otherwise the code won't compile, or worse, it could pick up a field with the old name if one exists. I also need to make sure none of the new names (view, label, chatIcon, fxChannel, loopId, selectLoop) collide with a local or field that the body already relies on. In the anonymous listener classes, a new name could shadow an outer-scope identifier, and that needs a quick look.

Since behaviour is unchanged, testing mainly means the build passing and the existing tests staying green. If I add anything, it should pin down that favouriting a loop stores a Resource whose id equals the loop id passed in. It should also check that editLoop and runLoadCollabLoop pass their boolean through to loadCollabLoop unchanged.